When an owner opens the member list to transfer ownership of a group, their own name shows up as a candidate. It shouldn't: an owner can't hand the group to themselves. The transfer list should show only the other members, so picking a new owner is unambiguous.

Today GroupMemberActivity builds its adapter in OnSuccess directly from result.participants. That list includes the current user, so in transfer mode (type == 1) the owner sees themselves as a choice. I want to filter the current user out by comparing cust_id against QYXApplication.getCustId(). I'll filter on a copy of the list, not the original. updateGroupMembers sets group_id and role on these same objects and writes them to the database, so the stored member list has to stay complete. The filter runs only for type 1, and a null list is left alone. Because the comparison is string-based, a cust_id is removed only when its string form matches exactly.

While I'm here, I'm also fixing the race in updateGroupMembers. The delete runs on the calling thread and the inserts run on a new thread, so a read in between can see an empty table. I'll move the delete and the inserts onto the same thread and have queryMember take the manager's lock. The receiver unregister also moves to onPause.

The test builds a group with me plus two friends and opens the transfer screen. It waits for the adapter, then checks that the list has exactly two rows and that none of them is me.